The regular-publish confirm dialog does not build because its title formatting refers to a time formatter that is never imported, and it passes an argument the formatter does not accept. The dialog should compile again and show the scheduled publish time the same way the search adapters do.

When `dialog.enableConfirm` is set, `RegularPublishUpdater` builds `dateTimeStr` by calling `TimeFormatter.format(dialog.context, quota.time, shortFormat = true)`. That string fills `R.string.dialog_regular_publish_confirm_title`. The file has no import for `TimeFormatter`, so the name does not resolve. The named `shortFormat` argument probably does not match the parameter name of the formatter we now use, `app.time.TimeFormatter`. `SearchDraftAdapter` is moving to the same class and calls it as `TimeFormatter.format(context, millis, false)`. I'll import `app.time.TimeFormatter` and pass `false` positionally to match that call. I won't keep a named argument whose name I can't confirm.

Going from `true` to `false` may change how the confirm title looks. I still need to check what the boolean controls in `app.time.TimeFormatter` and that it gives the date and time wanted here. I also need to confirm that `quota.time` is in milliseconds, since the search adapters multiply seconds by 1000 first. A test should pin the confirm title text for a known `quota.time`.